Nothing checks the whole resume path for movies the way a user meets it: play a movie from its detail screen for a few seconds, leave, find it under Continue Watching, and play it again. Existing player tests only start the player with a resume position handed in directly. They cannot show that a movie plays for some time, because the test media lasted one second and the emulated audio output counted everything written as already played. I want a test proving the second play starts from the last saved position and seeks there exactly once.

The movies tests today open the tab, check its titles and empty state, and open the detail screen. The player tests start the player activity themselves with a "resume_ms" extra, so they never show that the movie screen passes on a position the player saved while playing. They also could not. The replacement server answered stream paths with one second of audio, and Robolectric's stock AudioTrack accepts any amount written and treats it as played. A player's position therefore raced ahead as fast as the media loaded, and "played for some seconds" was not something a test could set up.

The supporting pieces come first. The server now answers with silence as long as the item, so the movie lasts its real length. A shadow AudioTrack, registered in robolectric.properties, holds only what its buffer holds and moves its playback head at the sample rate, measured against System.nanoTime(). Because that clock is real time, advancing the main looper alone will not move the audio position. So the new helper in this test steps the looper 100 ms and then sleeps 50 ms on each round, and stops after 300 rounds with an assertion error that names what it was waiting for. The longer media also breaks MediaPlayerActivityTest. Its expected seeks and request counts have to change: it now seeks to the last half second and checks that a second, ranged request follows.

For the test itself, I open the tab, click Play on "Fast Lane" and start the player activity built from the started intent. Before the player starts, I attach a Player.Listener that records the new position of every discontinuity whose reason is a seek. The player saves its position every 5 s while it plays, so I wait until the watch history holds entity "2001". Then I pause, stop and destroy the activity, click the Continue Watching row, and expect it to list just "Fast Lane". After that I play the movie again from its detail screen.

One edge case is timing. The save made on leaving can land after the periodic save, so the resume position may be later than the one I captured. I assert only that "resume_ms" is at least that value, and that it equals what the repository's find("2001", "movie") returns. A simpler test could insert a history row by hand and check the intent, but that would not show the player writing it during playback.

The test pins down three things. The movie appears under Continue Watching after being left part-way. The second play carries the stored position. The player then seeks exactly once, to that position, with no extra seeks from restarts or a seek to zero.